When a user logs on on the way to the order preview, the app fetches their coupons over the network on the UI thread. On a slow connection this freezes the screen and can trigger an "application not responding" error. The coupons should be loaded in the background, and the order preview should still open with the same coupons afterwards.

Right now, when the log-on succeeds and nextOp is "OrderPreview", the handler calls UrlConfig.getUrlContent(UrlConfig.getCoupon(...)). That handler runs on the UI thread. It parses the result into SysConfig.couponList and then counts the coupons to decide whether to show the dialog. The log-on request itself already runs on a worker thread, which stores the parsed reply in ret and then sends the close-progress message to myHandler. So the simplest fix is to do the coupon fetch in that worker, right after UrlConfig.parseBack. I'll only fetch when the reply is "s" and nextOp is "OrderPreview". I'll assign SysConfig.couponList before the close message is sent, so the handler reads a list that is already filled. I'd rather do this than start a second thread from the handler, which would need another message round-trip.

The handler keeps its existing null and empty-list check. I still need to check what parseCoupon does with a null response when the fetch fails. The worker uses its local mobile rather than LogonInfoObj.getInstance().getMobile(). That is probably the same number, but I should confirm it. ConfirmActivity needs the same treatment. A test should check that no network call happens on the main thread for this path. It should also check that couponList is set before the handler reads it, and that no fetch happens when the log-on fails.